Today a rewarded video only plays at the moment it finishes loading, and only if the context that asked for it is an Activity. Callers have no way to play a video that has already loaded but was never shown. We want a loaded reward video to be playable later, on the activity that requested it. It must never play twice, and it must not play once that activity is gone.

loadRewardVideoAd2 builds an AdSlot for rewardAdId and loads through createAdNative2. In the load callback it calls showRewardVideoAd only when the context passed in is an Activity. The manager already holds rewardVideoAd. What it lacks is any memory of which context asked and whether the ad has been shown, so nothing can play that ad afterwards. RewardVideoManager needs a separate "show" entry point next to loadRewardVideo, so the manager has to track both things.

I'll store the requesting context in a WeakReference so a finished activity isn't leaked. I'll also add a rewardShown flag that is reset on each load and set just before either show call, meaning the automatic show in the callback and the new manual one. The manual show returns false if there is no ad, if it was already shown, or if the referenced context is null or not an Activity. I'm not trying to hand in a fresh activity at show time, because the ad is meant to play where it was requested. A new load resets the flag, which ties it to the latest ad. A test should check that a second show call returns false after the automatic show, and that it returns false after the activity is collected. It should also check that it returns true exactly once when the load context wasn't an Activity but the later one is. That last case needs a look: the stored context is the same one, so it would still fail.